The checksum DAO no longer matches the checksum entity. Its queries name a table called "chechsum" and snake_case columns such as settings_checksum and banners_checksum. The entity now lives in a `checksums` table with camelCase columns, so Room rejects these queries and the build breaks. Separately, updateContactUsChecksum writes to the plans checksum column, so the contact-us checksum is never saved and the plans value gets overwritten. Reading the checksum row from an empty table also has to work without crashing. Please bring the DAO in line with the current schema so every checksum is stored in its own column.

Right now every query in ChecksumDao names a `chechsum` table and snake_case columns: settings_checksum, ticket_page_checksum, ticket_files_checksum, banners_checksum, plansetting_checksum, plans_checksum, play_qualities_checksum, genres_checksum, sorts_checksum and age_ranges_checksum. The Checksums entity maps to a table named `checksums`, and its columns carry the property names: ticketPageChecksum, ticketFilesChecksum, settingsChecksum, plansChecksum, genresChecksum, ageRangesChecksum, planSettingsChecksum, contactUsChecksum, sortsChecksum, streamQualitiesChecksum and planBannersChecksum. The REPLACE insert already targets `checksums`. Room checks @Query SQL against the entity at compile time, so none of these hand-written queries compile against the current schema.

Most of the fix is renaming, but three columns do not map one-to-one. banners_checksum has to become planBannersChecksum, play_qualities_checksum has to become streamQualitiesChecksum, and plansetting_checksum has to become planSettingsChecksum. I'm keeping the DAO method names and parameter names as they are (updateBannersChecksum, updatePlayQualitiesChecksum and so on), so callers don't need to change. Only the SQL changes. The other route the code suggests would be to rename the entity back to the old table and columns with @ColumnInfo. I'm not doing that, because the rest of the schema is moving the same way: AgeRangeDao is moving from `ageranges` to `ages`. The DAO should follow the entity rather than the other way round.

The real logic bug is updateContactUsChecksum. It runs UPDATE ... SET plans_checksum, so storing the contact-us checksum overwrites the plans checksum, and contactUsChecksum is never written. Pointing it at contactUsChecksum fixes both halves. I'll also correct its trailing comment so it no longer says plans.

getChecksum returns a non-null Checksums, but the table can be empty, for example on first launch or right after delete(). When a single-object query finds no row, the non-null return type is a crash waiting to happen. Making it return Checksums? makes the empty case explicit. Any caller that reads fields straight off the result will stop compiling until it handles null, and I still need to look at each of them. The query still has no LIMIT, so with more than one row it returns just one of them. That matches the existing doc comment, and I'm not changing it here.

The UPDATE statements have no WHERE clause, so each one rewrites its column in every row and does nothing on an empty table. The doc comment above them already says a row must be inserted first. getRowCount stays non-suspend and blocking; only its table name and comment change.

A test on an in-memory Room database should pin down several things. First, getChecksum returns null on an empty table. Second, after inserting one Checksums row, each update method changes exactly its own column. Third, updateContactUsChecksum in particular leaves plansChecksum untouched. Fourth, getRowCount reflects inserts, and delete() empties the table. Beyond that, I still need to check the database's table creation and migration statements and the other DAOs such as AgeRangeDao, so that table names agree everywhere and an upgraded install ends up with the same `checksums` table as a fresh one.